When reading back persisted monitoring logs from "facebooksdk.monitoring.persistedlogs", the underlying file stream can be left open. This happens if the ObjectInputStream cannot be built, for example when the file is corrupt. The file handle should always be released, whether or not the read succeeds, so descriptors don't leak.

Right now the read method opens the file with context.openFileInput and wraps it in a BufferedInputStream and then an ObjectInputStream. The finally block only closes oin. Closing oin closes the whole chain, but only once the ObjectInputStream exists. Its constructor reads the stream header and can throw, for example on a truncated or garbage file. In that case oin stays null, the exception is swallowed, and the FileInputStream is never closed. Because fis is a local inside the try, the finally block can't reach it.

I'll declare fis beside oin, assign it inside the try, and call Utility.closeQuietly(fis) after closing oin. Closing it a second time on the success path should be harmless, since the call is quiet. If openFileInput itself fails, fis stays null, and closeQuietly probably tolerates null, but I should confirm that. A test should feed a corrupt file and check that the stream gets closed and the file is still deleted.